When the system destroys and recreates the web page screen while the camera or album is open, the picked team photo is lost, so nothing gets uploaded. The photo should still upload after such a recreation, as it already should on the auth and add-function screens.

WebActivity keeps three things in plain fields while a photo is being picked. photoUrl is the file the camera writes to. mPhotoType says what the photo is for. corps_id says which team it belongs to. The camera result intent carries no path, so the result handling probably reads these fields back. If the system recreates the activity while the camera or album is in front, the new instance starts with all three null, and the result cannot be matched to a file or a target. I save them in onSaveInstanceState and restore them in onRestoreInstanceState. That is the standard Activity hook, and it runs before the result is delivered to the new instance. Persisting them in preferences or a static would outlive the screen and leak state between pages. A null value round-trips through the Bundle fine.

AuthActivity and AddFunctionActivity hold the same kind of path fields and get the same treatment. A test should pick a team photo with a corps_id, take the photo, recreate the activity, deliver the camera result, and expect the "上传成功" toast.